The local variable that holds the cache file name in AudioCacheUpdater's onHandleIntent is called `file`. That name reads like a File object, but the value is a name string. I want the variable renamed to say what it holds. This matches the clarity renames being made across the code and tests, so readers do not misread it.

Right now onHandleIntent reads AUDIO_CACHE_FILENAME_EXTRA into a String named `file`. It passes that value to AudioCacheService.getCache, to getFileStreamPath, to AudioCacheMap.load and to map.save. It is always a file name that the context resolves, never a File, and the extra's own name already says FILENAME. So `filename` is the honest name. I could have changed the value to a real File from getFileStreamPath, but load and save take the name, so that would spread edits into other code. A rename of the local only keeps the behaviour exactly as it is.

The same kind of cleanup runs elsewhere: `P` becomes `PREFIX` in SystemHost and the tests, and onTrackDataError's `str` becomes `url`. Those are separate edits. Nothing here should change what the code does: the SAVED and ERROR broadcasts, the empty-map fallback and the saving all stay the same. So the existing tests should pass unchanged, and no new test is needed. I only have to make sure every use of the variable is renamed so it still compiles.